The camera-permission flow in ChildInfoActivity implements PermissionCallback with the cryptic methods a(), a(String,int), b() and b(String,int). These no longer match the HiPermission callback interface, so the activity won't compile. The overrides should use the library's real callback names, so the image picker still opens once permissions are granted.

The activity already calls HiPermission.create(this).permissions(...).checkMutiPermission(...). Its anonymous PermissionCallback, though, overrides a(), a(String,int), b() and b(String,int). The picker launch through GetImgFragment.showPicker sits in b(). Against the named interface those @Override annotations probably fail. The same callback is being moved to onClose, onDeny, onFinish and onGuarantee in LoginActivity, PersionInfoActivity, StartPageActivity and ImgChooseGridView. So I match those names here.

The mapping has to keep behaviour. b() with no arguments is the completion hook that opens the picker, so it becomes onFinish. a() becomes onClose. The two-argument a and b become onDeny and onGuarantee, and both stay empty bodies. Getting onFinish and onGuarantee the wrong way round would open the picker after every single grant. A quick check should confirm the picker opens only once, after all permissions are granted, and that a denial does nothing.